The deleted-items list screen depends on the fragment-ktx extension for its fragment transaction. We want to stop relying on that helper so the artifact can probably be dropped, while keeping the behaviour the same: one list fragment on first creation, and no duplicate after the activity is recreated.

Right now `DeletedItemsListActivity` adds a `DeletedItemsListFragment` to `R.id.deleted_items_list_fragment_container` through the `supportFragmentManager.commit { add(...) }` extension from `androidx.fragment.app`. That import is the only reason this file needs the Kotlin extension. The plain `beginTransaction().add(...).commit()` chain on `FragmentManager` does the same thing without it, so I'll use that and drop the import. The extension's default `commit` is the plain, non-allowing-state-loss commit, so keeping `.commit()` rather than `commitNow` or `commitAllowingStateLoss` keeps the timing and state-loss behaviour as it is.

The `savedInstanceState == null` guard stays. After recreation the fragment manager restores the existing fragment, so adding again would stack a duplicate. Other uses of the ktx helpers elsewhere still need a look before the dependency can actually be removed. A test should pin down that launching the activity shows exactly one fragment in the container, and that a rotation or other recreation still leaves exactly one.